When an administrator kicks a user off while another request is checking its session, the online session list can be corrupted. The kick may remove some other user's session, or leave the kicked one in place. A session check that arrives during a kick should wait until the kick is done. Afterwards only the kicked user's session should be gone, and the other request's session change should still take effect.

A kick in `TCheckUserSession` finds the user's position, fires the login event with action 3 to the listeners, and then calls `sessionList.delete(fIndex)` on that index. The two `CheckUserLogin` variants are not synchronized, and neither are `getOnlineUsers`, `getOnlineUserCount`, `resetLastCallTime`, `isOnline` or `getSessionList`. So a request that swaps its session id while the listener runs can change the sorted list under the kick, and the stored index may then point at another user's entry. I could look the index up again after the event, but other paths would still have the same race. Putting all of these readers and writers on the instance monitor keeps the list consistent in one place. The kick probably already holds that monitor, and that still needs a look.

Listeners then run under the lock. A listener on the same thread re-enters without trouble, but one that waits on another thread that needs the lock would block until it gives up. The test relies on exactly that. From inside the action-3 event it starts a check that replaces 李四's session B2 with 0L, and it gives that check only a bounded `join(500)`. After `logoutUser("zhaoliu")` returns true, the test should find D4 invalid, C3 still valid and 0L valid.